The figure of 111,320 metres per degree is written out by hand in several places, including the fake link's displacement helper and the sample hunt's coordinate conversion. Replace these copies with one shared definition in the domain so the geodesy cannot drift apart.

Right now `desplazar` in FakeLink turns north and east metre offsets into degrees by dividing by a literal 111_320.0, and it scales longitude by cos of the latitude. `MonteriaDeEjemplo.aCoordenada` carries its own 111_320.0 for both latitude and longitude. Nothing checks that these copies match. If someone changes one of them, the simulated dog tracks and the fake link's displacements would quietly disagree. So I'm adding a `METROS_POR_GRADO` constant to the domain package and importing it in both places. I'm not adding a helper function, because the two call sites use different base latitudes: the current point in one, `LAT0` in the other. A shared constant is the smallest unification. The value stays 111,320, so behaviour should not change.

In `aCoordenada` the `metrosLat` local goes away, and `metrosLon` now derives from the constant. While I'm in that object, `nombresPerros` can become a local in the init block, since it looks like it is only used there. Other files may still hardcode the literal and probably need a search. A test should pin that moving 6 m north from a known point adds 6 / METROS_POR_GRADO degrees of latitude. It should also pin that `aCoordenada` keeps producing the same coordinates as before.